The search fragment does not line up with the libraries and helpers the project actually uses. Its lifecycle overrides have short, unclear names rather than the standard Fragment callbacks, so the framework would never call them. The RecyclerView, scroll bar and ad calls go through unclear class and method names, and it points at helper names that don't match the project's current ones. The screen should build and run against the standard AndroidX, Google Mobile Ads and in-project helper APIs, with search, list, report dialog and ad behaviour unchanged.

Right now SearchFragment extends Fragment but overrides methods named p0, K0, l0, G0 and q0, and gets its context and activity through p() and j(). Those names are unclear and match nothing I can rely on in the AndroidX Fragment API. At best they are dead methods. At worst they fail to compile because the @Override annotations have nothing to override. The same goes for the list code: recyclerView.g, recyclerView.j, the scroll listener's b, layoutManager.Z1 and the scroll bar's f. The ad code declares fields as x5.i_2 and j6.a_2, builds requests through x5.g_2.a_2().g(), and overrides callbacks named a through e. None of that reads as the Google Mobile Ads SDK, so it has to be rewritten against the real types.

The fix is a rename, not a redesign. Each call maps to its standard counterpart. onCreateView, onViewCreated, onCreate, onResume and onDestroy replace the lifecycle overrides. getContext and getActivity replace p and j. addItemDecoration, addOnScrollListener, onScrolled, findFirstVisibleItemPosition and attachToRecyclerView cover the list. On the ads side that means AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd, destroy, AdListener, LoadAdError.getMessage, InterstitialAd.load with InterstitialAdLoadCallback, and the named FullScreenContentCallback methods. I could wrap the ads behind a small helper, but CategoryActivity and ItemsActivity are being moved onto the same SDK types directly. Keeping this fragment in the same style means the three screens read alike.

The in-project helpers need the same treatment. The import of helpers.SessionUtils becomes app.helpers.SessionUtils, and item loading uses getDataList, which ItemsActivity now calls too. AppState.isSearch becomes isSearching in both the text watcher and clickOnItem. The report dialog uses setup and setVisible instead of configure and show. Whether AppState really declares isSearching, and whether AlertDialogView really exposes setup and setVisible, still needs a look in those classes. Nothing in this fragment alone proves it.

Behaviour has to stay exactly as the comments describe. destroyAds still runs before super.onDestroy, and it still nulls interstitialAd so a late dismissal callback doesn't reuse the old ad. The banner request still requires a non-null size and a non-empty unit id. The search bar elevation is still 25 once the first visible position is past 0, and 0 otherwise. Two fallbacks must still open item details: a dismissed interstitial and one that fails to show. The init path still casts getActivity() to HomeActivity and checks isActivityVisible before launching the download screen. Only after that does it check getActivity() for null before finishing. I'm not changing that ordering here. The hint still reads "Search N Items".

Once onResume is the real override, the keyboard and focus restore from shared state will actually start running on return to the screen. The pending-rebuild flag will actually be consumed there too. That is the intended behaviour, but it is new in practice, so I want to exercise it.

For tests, the first bar is that the module compiles with these overrides. Beyond that, a FragmentScenario-style test should confirm that onCreateView and onViewCreated run and that the list is populated from getDataList. Scrolling past the first row should set elevation 25. Typing and then clearing text should flip isSearching true and back to false. Destroying the fragment should call destroy on the banner and leave interstitialAd null. A failed interstitial load should still lead to item details on click.